Screens should open through the same kind of entry point, a `start(context, intent)` call on the activity's companion, as other settings screens now do. The SMS session screen only offers `launch`, and its companion has no name that Java or other callers can easily refer to. It should also offer `start` with the same behaviour: same permission check, same local-SMS handling. Callers should then not need to know which screen uses which name. The local-SMS switch in the SMS config store is also probably now read as a property, so this screen's uses of it must follow.

Today the companion object of SmsSessionActivity is unnamed. It holds the shared launch state and `launch`. When a permission check is requested, `launch` creates a PermissionReceiver, binds it and stores it through `Companion.permissionReceiver`. That qualifier is needed because the local val has the same name. Then it calls `SmsHttpClient.checkPermissionAndCount()`. Other screens are moving to a uniform `start`. EcpPhoneSettingActivity renames its `launch` to `start`, and its call to EcpPhoneActivity now goes through `EcpPhoneActivity.start` rather than a `launcher` object. This screen should fit that pattern.

I will name the companion `LAUNCHER` so callers have a stable handle to it. Once it is named, the `Companion.permissionReceiver` qualifier no longer resolves, so that assignment must be qualified as `LAUNCHER.permissionReceiver`. Otherwise the local val would shadow the field. I will add `start(context, intent)` that simply forwards to `launch`. I prefer this to renaming `launch` the way EcpPhoneSettingActivity did: existing callers of `launch` keep working, and both paths share one body, so the behaviour cannot drift. The intent stays nullable and is passed through unchanged. Unlike EcpPhoneSettingActivity's `start`, this one has no default argument, so callers must pass an intent or null explicitly.

The `isLocalSmsEnabled()` calls on SmsConfigStore turn into property reads. There are three kinds of use: the click handler and focusability of `contentEdit`, the forward-to-contacts branch, and the permission callback that opens the contact selector with request 100. The store side probably changes in step with this, and every other caller in the project still needs a look. Tests should show that `start` leads to the same outcome as `launch`, including binding the receiver and issuing the permission check when asked. The field should be unfocusable exactly when local SMS is enabled, and a tap should hand the numbers to SmsSender exactly when local SMS is enabled and there is a session. With local SMS on, the permission callback should still route to the contact selector.